The trip detail screen no longer fits the app's current settings and shared-data APIs. The hotel booking check and the gate that allows a single-type booking list mode still call older methods. Screens built on this base class also have no clean way to react when they come to the front or leave it. The booking mode must follow the current configuration, and subclasses need that foreground/background signal.

`resolveBookingMode` reads four booking flags. Flight, rail and car are read through `SettingsManager` with the activity. Hotel still goes through `isHotelBookingEnabled(getActivity())`, and the settings API now offers a form with no argument. The count of enabled types picks the list mode. Mode 0, or a single type's own mode, survives only when `enabledCount <= 1` and the user model's `isSingleBookingSupported()` is true. Otherwise the mode is 5. Other code now decides in-app booking from `getSharedData().isBookingEnabled()`, so I gate this on the same flag to keep the screen consistent with the intent helpers. The arithmetic and the comment's rule stay as they are, including hotel plus car giving 5. Only the source of the "single booking allowed" answer changes. I should still check that the no-argument hotel flag means the same thing as the old one.

For subclasses I add an overridable visibility callback with an empty default, so existing subclasses keep their behaviour. It fires with true in the resume path, right after the data provider refresh (probably `onResume`). It fires with false in `onPause`, after the share popup is dismissed and before `super.onPause()`. A test should pin down two things. First, with one type enabled and shared booking disabled, the mode is 5. Second, the callback gets true on resume and false on pause, in that order.